Messages delivered to AMQP consumers carry the JMS destination's full name in the AMQP `to` and `reply-to` properties. An AMQP client therefore sees a name it cannot use directly, for example to address a reply. Outbound messages should carry the destination's local name in those properties. The encoding setup and the message-copy step for outbound conversion should also go back to their plain standard forms.

The outbound transformer fills `Properties.to` and `replyTo` from `JeusDestination.getName()`. That is probably the broker-side, possibly qualified, name rather than the name an AMQP peer knows the destination by. Switching to `getLocalName()` for both fields fixes this. Edge cases are unchanged: a null destination or replyTo still skips the property, and `Properties` is still created lazily. I should check that `getLocalName()` never returns null for temporary destinations.

In the same place, the encoder gets a `UTF8BufferType` registered after `AMQPDefinedTypes.registerAllTypes`. I plan to drop it so the static encoder and decoder use only the standard AMQP types, and keep the comment about registration finishing before the first transform. The body copy will call the no-argument `getClientMessageCopy()` instead of passing `true`. I still need to check that reading the body works on that copy without the readable preparation. A test should check that `to` and `reply-to` hold the local names, and that each message type's body still converts.